The backgrounds screen has two problems. First, if the editor opened from it launches a second backgrounds screen to pick a result, the first screen later starts acting as if it were opened to return a result. Picking a photo there can then close it instead of opening the editor. Second, the heading strip shows its highlight the wrong way round: the chosen heading looks dimmed and the others look selected. Each screen should keep the mode it was opened in, and the heading you tap should be the one highlighted. The tests should also stop leaking shared state between them.

Today BackgroundsActivity reads the static startActivityForResult only when a photo is chosen. choosePhoto decides on that value whether to call setResult and what to pass to show_interstitial. Because the flag is global and set by whoever opens a backgrounds screen, a nested screen opened for a result leaves it true. The outer screen then takes the result path it was never meant to take, and probably finishes. The fix I'm choosing is to copy the flag into an instance field in onCreate and use that copy in choosePhoto. I considered resetting the static on the way back, but that depends on every caller behaving correctly, while the copy ties the mode to the screen's own lifetime. The heading binding currently gives buttonUnpress to the selected position and buttonPress to the rest, which is backwards. While I'm there, I'm giving the adapter a proper view holder with a text field.

In headingShowsItsPhotosAndTapOpensEditor, I start the screen with the flag false and then flip it to true right away, which simulates a nested screen changing it. After tapping heading 2, I idle the main looper so the rebind runs. Then I assert that heading 2 has buttonPress alpha and heading 0 has buttonUnpress. After tapping a photo, the test still expects an editor intent with the right framePath, and it should assert that the activity is not finishing. That pins down that the mode captured at creation wins over the changed static.

myWorkListsSavesAndOpensShare depends on Constants.imageChoosedFromMyWork, another static that other tests may leave set. I reset it to false at the start of that test so its result doesn't depend on test order.